The XAdES signatures this class produces are malformed in several ways. The SignedDataObjectProperties element, with its DataObjectFormat, is built but never placed into SignedProperties. The signing certificate's digest carries an Algorithm attribute that is not the XML-DSig algorithm URI. The CertifiedRole text is encoded differently from the other Base64 values. For ECDSA signers, the reported key expiration does not follow the policy for the curve's order size. Generated signatures should be well-formed XAdES that other verifiers accept, with correct expiration info for EC keys.

In the qualifying-properties builder I create signedDataObjectProperties and put dataObjectFormat inside it. The next line, though, adds signedSignatureProperties to signedProperties a second time, so the data-object part never reaches the output. In the signing-certificate block, the Algorithm attribute comes from getAlgorithmUri(). XAdES expects the XML-DSig URI there, so it has to be getXmlAlgorithmUri(), which is the form the digest classes already use in their own notes. CertifiedRole is encoded with the three-argument Base64.encode. I'm switching it to the two-argument call that the CertDigest value uses, so every Base64 text node comes out the same way. The meaning of that third flag is unclear, so I'll check the Base64 class to confirm nothing else still relies on it.

The expiration path is the subtle part. When modulusBits is 0 the key is EC, but the code keeps whatever validator it already has. It also swaps the two sizes, putting the order bits into modulusBits and the field size into ecFieldBits. EcdsaVerifier.getKeyExpiration(keyBits, ecBits) judges the second argument, the order bits: under 224 gives end of 2016, under 250 gives end of 2025, and anything larger gives null. So I create an EcdsaVerifier from the curve, pass the field size as modulusBits and the order bit length as ecFieldBits. This reuses the verifier's policy instead of adding a separate EC table here.

Tests should check three things. The emitted SignedProperties must contain SignedDataObjectProperties holding DataObjectFormat. The CertDigest Algorithm must equal the XML URI. For EC certificates, expiration must be null for a 256-bit order, end of 2025 at 224 bits, and end of 2016 below that.